The avatar repository and its neighbours import a null-check helper from the unclearly named package `a0.t.d` and call it as `Intrinsics.a("name")`. A reader cannot tell what that helper is or what it does when a required argument is null. These checks should use the standard Kotlin runtime `Intrinsics` class under its real method names. The behaviour must stay the same: required arguments still fail fast when null, and the nullable ones stay allowed. This matters because the guards need to be readable, and code should not depend on a helper package nobody can identify.

Today every public entry point of `AvatarRepositoryImpl` in `app.data.repository4` guards its required arguments by hand. The constructor checks `avatarCloudDao`, `avatarClaimCloudDao` and `avatarReportCloudDao`. The avatar lookup checks only `userId`, and the comment there says `communityId`, `avatarType` and `community` may be null. `getAvatarForChatByAvatarId` checks `avatarId`. `claimAvatar` and `reportAvatar` each check three arguments. Each guard calls `Intrinsics.a` with just the parameter name and then does `throw null`. The `Intrinsics` it calls comes from `a0.t.d`, a package whose purpose is unclear. The single-letter method name says nothing, so the intent of each guard has to be guessed.

I want these guards to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "name")`. That is the standard runtime check for a non-null parameter, and its name states what is being enforced. It takes the value as well as the name, so I pass the parameter through even though we only reach the call when it is already null. I keep the trailing `throw null`. The Java compiler cannot know the helper never returns normally, and the statement keeps the branch clearly terminal and behaviour unchanged.

One alternative is to keep a local helper and just rename it. Another is to switch to `Objects.requireNonNull`. I prefer the Kotlin runtime class because the same guard pattern already runs through the sibling classes. Those are `app.data.repository2.AvatarRepositoryImpl`, `AddCommentTask` and `CommentServiceImpl`, and they need the same import swap. The other `Intrinsics` forms there need mapping too. The two-argument `Intrinsics.a(value, message)` becomes `checkExpressionValueIsNotNull`, and `Intrinsics.b()` becomes `throwNpe`. Every remaining reference to `a0.t.d` across the project still needs a look, including files I am not editing by hand. I also need to confirm the Kotlin stdlib is actually on this module's compile classpath.

For edge cases, the nullable parameters must stay unchecked: `communityId`, `avatarType` and `community` in the lookup, and `parentId` in the comment path. Only the renamed calls should change, not which arguments are guarded. A test should pass null for each required argument of the constructor, the lookup, `getAvatarForChatByAvatarId`, `claimAvatar` and `reportAvatar`, and expect a `NullPointerException`. It should check that the exception message names the parameter. It should also call the lookup with the optional arguments null and confirm it proceeds.